Our view models, PlateListViewModel among them, take a `LifecycleProvider` in their constructors. We want them to accept a standard AndroidX `LifecycleOwner`, so that screens can pass their own lifecycle directly and the constructors line up with the base view model across modules.

Today `PlateListViewModel` takes an `unnamed.LifecycleProvider` as its second constructor argument and hands it straight to the `ToolbarViewModel` super constructor. It does nothing else with it. The same shape repeats in many view models: `MineAllListViewModel`, `CirclePostsViewModel`, `AboutViewModel`, the abstract `ChatRoomViewModel` and others. So this is a signature migration across the codebase, not a fix confined to one class. The base constructor in `BaseViewModel`/`ToolbarViewModel` probably needs to accept `androidx.lifecycle.LifecycleOwner`, and I'll check that it does.

I'll swap the parameter type to `LifecycleOwner`, add the androidx import, and drop the now-unused `LifecycleProvider` import. I'll keep the parameter name `provider` so the body is untouched. I could add an adapter that wraps an owner into a provider instead, but that keeps two lifecycle abstractions alive. Any factory or caller that builds these view models reflectively or directly has to pass an owner, so it still needs a look. Compiling every module is the real test; a smoke test that constructs `PlateListViewModel` with an activity as its owner would pin it down.